The edge accessors on Frame are misnamed. The method called getLeftEdge actually returns the horizontal centre, and getRightEdge returns the left edge. The vertical pair is mixed up the same way. Callers, comments and docs read backwards, which invites wrong geometry. Rename them so each name says what it returns.

Take getLeftEdge. It returns position.x minus (columns - 1) * width / 2. With the doc example of x 100, 3 columns and width 40, that gives 60. hitTest compares against that value using a half-width tolerance, so it behaves as a centre. getRightEdge subtracts columns * width / 2 and gives 40. BorderedShape passes that value to fillRect as the x origin, so it is really the left edge. getTopEdge and getBottomEdge follow the same pattern on the rows axis. The arithmetic is right. Only the names are wrong, so this is a rename that keeps behaviour and leaves the formulas alone: getCenterX, getCenterY, getLeft, getTop.

The public finals are called elsewhere, so every call site has to move with them. That includes IconComponent's paint and hitTest, BorderedShape's fill and outline calls, and GameUtils' isNear and the ROUND collision branch. The ROUND comment that says "left/top corners" should say centres. A check for any remaining old names in the rest of the project is still needed. A test should pin the numbers: 60 and 40 for the example, and unchanged hitTest results.